The retailer lists in the salesperson area and in the distributor-side retailer picker are built on a retailer-specific model class that duplicates the shared distributor list model. The response from the "my retailers" API and the objects the adapters hold should be the same shared shape. That way one model describes a person in these lists, and screens like the cart check and the my-retailers list are not kept in step with a second copy. Searching by name or mobile, selecting a row and calling must all keep working as they do now.

The distributor-side retailer adapter, disMyRetailerAdapter, holds its rows as a list of SPMyRetailerListModel from the salesperson model package. It keeps a second full copy of that list for filtering. It exposes an OnRetailerClick callback typed on that model and accepts new data through updateList. The filter lowercases and trims the query. It then matches getName() case-insensitively and getMobile() as typed. publishResults casts results.values back to a list of the model, resets selectedPos to -1 and calls notifyDataSetChanged. The call button reads getMobile() from the tapped row.

The real need sits one level up. The callers that feed these adapters, CartCheckActivity and SPMyRetailerActivity, get their data from apiService.myRetailer. I am moving them onto the shared SPMyDistributerResponse and its SPMyDistributerListNewModel items. The service method's declared return type probably needs the same move, and I still have to check that. Once the activities hand the adapters lists of the shared model, every adapter that receives those lists must be typed the same way. Otherwise nothing compiles, because the lists are generic and there is no subtype relation between the two models.

I could keep the old model inside the adapter and map the shared objects into it at the boundary. I could also make the adapter generic. Mapping keeps two near-identical classes alive and adds a copy step on each refresh. A generic adapter is overkill for code that only ever reads name and mobile. A straight type swap is the smallest change. It applies to the fields, the constructor, updateList, the filter's working list and cast, onBindViewHolder, the call button handler and the OnRetailerClick.onSelect signature, and it leaves the behaviour untouched. SPMyRetailerAdapter gets the identical treatment so both adapters agree.

Because onSelect changes its parameter type, every place that implements disMyRetailerAdapter.OnRetailerClick must change its override too. That code is not in this file, and I have to track it down. The shared model must also provide getName() and getMobile(), plus any other getter that onBindViewHolder uses further down, which probably includes location fields for the map view. If it lacks any of them, or names them differently, the swap fails at compile time or shows the wrong field. I need to check this before anything else.

The edge cases carry over unchanged, and the swap does not fix them. The filter still calls toLowerCase() on getName() and contains() on getMobile() with no null check. If the shared response ever leaves either field null, searching will crash, so the JSON mapping for the shared model deserves a look. updateList still clears before it adds, so passing the constructor's own list empties it; callers must keep that rule. The cast in publishResults stays unchecked but is consistent with what performFiltering produces.

A test should first prove the project compiles with both adapters and both activities on the shared model. Then it should pin down behaviour. After updateList with shared-model items, the rows should show name and "Contact: " plus mobile. A filter on part of a name in a different case, and a filter on part of a mobile number, should each narrow the list correctly. An empty query should restore everything. selectedPos should reset after filtering, and onSelect should receive the shared-model instance of the tapped row.